The view-model code declares its observable results with an unclear type, `c.r.u`, and calls a cryptic `k` method on it. Sitting next to code that already uses `MutableLiveData`, this is hard to read and maintain. It should use the standard lifecycle LiveData API throughout, with the same behaviour.

Today `StoredExercisesConsumer` holds a `c.r.u<List<Exercise>>` and, in `accept`, hands the stored exercises to it through `k`. `ChapterViewModel` builds these objects, and `ChapterViewModel` already has a `MutableLiveData` field, `categoryResource`. I read `c.r.u` as the mutable live-data holder and `k` as its immediate setter, so I switch the field and constructor to `MutableLiveData` and call `setValue`. I choose `setValue` over `postValue` to keep the update synchronous. That only works on the main thread, and the DAO subscription in `getExercises` calls `observeOn(AndroidSchedulers.mainThread())` before subscribing, so the consumer should run there.

The same swap has to happen everywhere the type appears. That covers the `ChapterViewModel` fields and return types and the resource success and error consumers. `BillingDataSource` drops its `c.r.u` import, and `ExerciseListObserver` switches to `Observer.onChanged` and `observe`. Other callers still need a look. A test should check that `accept` sets the given list as the result's value, using an instant task executor.